Fingerprint confirmation does not work: the prompt opens, but a scan never gets verified, because the cipher meant to tie the scan to the fingerprint-bound key is set up in a mode that does not fit. Fingerprint unlock should work again, and a setup failure should not leave a dead prompt on screen.

The crypto() helper initialises the cipher with Cipher.ENCRYPT_MODE | Cipher.DECRYPT_MODE, as if the modes were flags. They are plain integer constants, so OR-ing 1 and 2 gives 3, which is Cipher.WRAP_MODE. That is not what the helper intends, and it probably does not match the purposes the stored key was created with. The init then likely throws something other than KeyPermanentlyInvalidatedException, so the delete-and-rebuild path does not help. I will initialise with ENCRYPT_MODE alone, since encryption is probably the purpose the key is generated for. That still needs checking where the key is built.

There is a second problem in the authenticate path. alert.show() runs before crypto() is called, so when crypto() throws, the outer catch only prints the stack trace and the dialog stays open with no callback ever coming. I will build the CryptoObject first and show the alert only after that succeeds. A test should check that crypto() returns an initialised cipher, and that a failure inside it leaves no alert showing.